The screening-popup grid adapter, like several sibling list adapters, takes a read-only list for its data. The adapter base class probably expects a list it can change in place. The adapter should take a list that can be changed, so it builds cleanly and add or remove operations work on the caller's data.

Today `ZpwScreeningPopuGridAdpX` takes `data: List<ScreeningPopuBean.OptionsBean>` and passes it straight to `BaseQuickAdapter` along with `item_screening_child_layout_x`. Its `convert` sets `item.name` on `item_screening_select`, and per its comment styles text color and background from `isClidIsOpen`. The base adapter probably declares its data as a mutable list, because it adds, removes and replaces items in place. A read-only `List` then either fails to compile or forces an unchecked cast.

I could copy the list inside the constructor with `toMutableList()`. That would break the link between the caller's list and the adapter's list, and code that changes its own list and then notifies the adapter would stop working. So I change the parameter type to `MutableList` and push that requirement onto callers. Binding logic stays as it is. The same change goes into the other adapters, such as the live, limit, time-machine and coupon ones. Call sites that pass `listOf`, `emptyList` or other read-only lists still need a look. A test should check that the adapter keeps the exact list instance passed in, and that `addData` shows up in the caller's list.